In RealTimeSimulator, some code takes roundabout paths through throwaway local variables. The loading-dialog handling in the result-generating task and the handling of the selected question index on return from request 2 are examples. These should read directly, with no change in behaviour, so the class is easier to follow and maintain.

In the async task, dismissProgress copies progressDialog into a local before checking that it is non-null and showing, then dismisses through the field anyway. onPreExecute builds a LoadingDialog into a local named dialog and only then assigns it to the field. In onActivityResult, when requestCode is 2 and data is present, the "selectedIndex" extra (defaulting to 0) goes into a local position that is copied straight into currentIndex. None of these locals does any work.

I'll inline them. The dialog is built and assigned to progressDialog directly, and the guard reads the field twice. That is fine since these callbacks probably run on the main thread, where nothing reassigns the field between the check and the dismiss. The index extra is assigned straight to currentIndex, keeping the fallback of 0 and its comment. The calls that follow, markAsNotViewed, loadFirstQuestion and resumeTimer, stay as they are. Nothing outside this file needs to change. A test would only confirm that behaviour is unchanged: the dialog is dismissed only when it exists and is showing, and a missing extra still selects question 0.